The KSService message-polling loop keeps running after the service is destroyed: each successful request schedules another one 500 ms later, so a stopped service keeps hitting the server. Polling should stop for good once onDestroy runs, including when a request is still in flight.

Right now onDestroy only calls super.onDestroy(). The polling Runnable, thread, calls ksManager.requestMessage, and its onSuccess reposts thread on handler with a 500 ms delay. Nothing ties the loop to the service's lifecycle, so it continues after destruction. Removing the pending callback from handler in onDestroy is necessary, but it is not enough. If a request is in flight when the service dies, its onSuccess posts thread again afterwards, and the loop comes back.

So I add a destroyed flag that is set in onDestroy, and I also call handler.removeCallbacks(thread). The run method returns at once when the flag is set, so a late repost does nothing. I check the flag at the top of run rather than inside onSuccess, because that one check also catches a run already queued. I assume the handler and the callbacks run on the main thread. If requestMessage calls back on another thread, the flag should probably be volatile. The doc comment on thread should say that onDestroy ends the loop too. A test should destroy the service while a request is pending, then fire onSuccess and check that requestMessage is not called again.